In ScreenOrientationUtils, the isOrientationFixRequired method stores the result of obtainStyledAttributes in a single-letter variable named a. This makes the method harder to read at a glance. The variable should get a descriptive name, with no change in behaviour.

isOrientationFixRequired asks the activity's theme for windowIsTranslucent and windowIsFloating through obtainStyledAttributes. It reads index 0 and index 1 as booleans that default to false, ORs them together, recycles the TypedArray, and returns the result. The only problem is the name a, which tells a reader nothing about what the array holds. I want to rename it to attributes. That names what the object is without tying it to either of the two specific flags, which matters because it holds both. I am leaving the logic, the attribute order, the defaults and the recycle call exactly as they are, since only the name is at issue.

The variable is local to this method, so nothing else in the file or project needs to change. I also don't expect any new test. An existing test that checks a translucent theme, a floating theme, and an ordinary theme would still pin the behaviour. If such a test exists, it should keep passing without edits.